When a player starts a WeChat login and then cancels it, WXAPI.isLogin can stay set. A later image share that succeeds comes back with ERR_OK and gets treated as the login reply, so the share is misread as a login. Only a real authorization reply should ever be taken as the login result.

Right now onResp in WXEntryActivity, on ERR_OK, checks only WXAPI.isLogin. If that is set, it clears the flag and casts the response to SendAuth.Resp to forward its code to JavaScript on the GL thread. The existing comment assumes share replies come in while the flag is false. A cancelled login breaks that assumption: the cancel reply goes down the error path, so the flag is probably never cleared there. The next SendMessageToWX.Resp with ERR_OK then reaches the cast to SendAuth.Resp, which would throw or at best consume the flag wrongly.

I could clear isLogin on every error reply instead. Gating on resp.getType() == ConstantsAPI.COMMAND_SENDAUTH is more direct, though: only an auth reply is ever handled as a login, whatever the flag's history. I'll update the header comment and the inline comment to match. The test should call WXAPI.Login(), deliver a cancelled SendAuth.Resp, then an ERR_OK SendMessageToWX.Resp, and check that this share reply is not handled as a login.